The persistent arrays in GameDataTables have names that say nothing about what they hold. The names are counters, dataBuffer, flagBits, seedState, stageFlags, scratchBuffer, primaryScores and secondaryScores. In fact they hold owned item counts and the gold balance, per-stage stars, which chapters are open, the owned unit in each bench slot, and so on. Tests and game code that touch them are hard to read and easy to get wrong, and so are the save/load comments. Please give these tables names that describe their contents. The battle and menu tests should read in game terms. Behaviour must stay exactly the same.

Today the battle tests reach straight into GameDataTables to set up and check state. The story-win test reads counters[4] as the gold balance before and after a battle, and it reads dataBuffer[2] as the stars earned on stage 2. The item-shop test sets counters[4] and resourceCounts[4] to 100. The replay test sets flagBits[0] and flagBits[1] to 1 so two chapters are open, and it clears dataBuffer[1] before replaying stage 1. The hero-skill test puts unit 16 into seedState[5] and resets it in a finally block. None of those names hint at gold, stars, chapters or bench units. The only explanation is in test comments or in GameScene's own comments, which are written around the old names.

The cause is in GameDataTables itself, where generic names sit on tables whose meaning the rest of the code already fixes. GameScene's buyStarItem updates resourceCounts and counters at the same index and calls index 4 the balance, so that array is the owned items plus gold. buyItem and cancelItem index seedState by bench slot and compare it with queued unit types, so it is the owned unit per slot. The map tests treat flagBits as chapter-open flags and dataBuffer as stars per stage. So I rename the fields: counters to ownedItems, dataBuffer to stageStars, flagBits to chapterOpen and seedState to ownedUnits. primaryScores and secondaryScores become unitKindLevels and unitKindExp, and stageFlags and scratchBuffer become eventState and dungeonItems.

Another option is to leave the fields alone and add accessor methods or constants such as a GOLD index, so tests say getGold(). That adds a layer and leaves the raw arrays under their old names for every other caller. The save/load code in GameView loops over the arrays byte by byte and int by int, so it would still use the old names anyway. A plain rename fixes the names at the source and keeps every access pattern as it is. The index-4-is-gold convention stays a convention. I only rename and do not reshape anything.

The main risk is the save format. loadGame and loadItems read the tables in a fixed order, and the comment says that order must match writeGame and writeItems. Renaming leaves order, lengths and element widths alone, so existing records still load. I must update the field references and the doc comments in both the load and write paths together, and keep the sequence. After the rename, the loadItems comment reads: eventState, dungeonItems, ownedItems as ints, stageStars, then a tablet byte. GameScene's comments about resourceCounts, selectedSlot and buyItem need the new names too. MenuTest uses flagBits, dataBuffer and counters in its map and castle tests and has to follow. Any other callers I will find through the compiler once the fields are renamed.

In BattleTest the edits are mechanical, but I check each meaning as I go. The story test's final wait compares GameHost.savedDataBuffer(2) with the stars value. That helper name comes from elsewhere and still says dataBuffer, so I note it and probably rename it later. It keeps working because it reads the saved record, not the field. The finally block in the hero test must reset ownedUnits[5] to 0, so later tests do not inherit a bench unit.

No new test is needed, since behaviour should not change. The existing ones pin it down. Gold must rise after a story win, and stars must be above zero and match the saved record. A replayed stage must gain stars while touchState stays 20. A dungeon win must leave ownedItems[4] at least battleGold plus the purchase price. If all of these pass under the new names, the rename has kept behaviour and the save layout.